The push settings screen types its toolbar as SettingToolbarBinding. The team push screen and the video autoplay setting use a different toolbar binding type. I want every settings screen to use one shared toolbar binding type, so that code handling the toolbar works the same on all of them.

Today FragmentSettingPushBasicConfigurationBinding declares its toolbar field, and the matching constructor parameter, as SettingToolbarBinding. Other settings bindings, such as the team push binding and the radio-group video setting, type their toolbar as ToolbarIncludeBinding. The push screen therefore exposes a toolbar of a type the other screens do not share. I want the field and the constructor parameter to both become ToolbarIncludeBinding. Keeping the old type with a conversion at the call sites would just preserve the split.

The constructor is positional, so the type must change in the same slot without reordering anything. Otherwise views could be silently swapped. The concrete FragmentSettingPushBinding has to change in step. It casts bindings[3] to the toolbar type, and its onFieldChange handler for field 0 casts to it as well. Both must use ToolbarIncludeBinding, or the cast fails at runtime. Anything else that reads toolbar as SettingToolbarBinding probably needs a look. A test should inflate the push settings layout and check that toolbar is a non-null ToolbarIncludeBinding.